The product usage info web view is moving into the product feature module, and the usage-info model and its info-type enum now live in that feature's domain model package. The product usage info screen still depends on the old domain types. It needs to compile against the relocated web view and feature models without any visible change in behaviour.

Right now ProductUsageInfoView imports InfoUsageType from the old ru.renrevia.domain.product.productcard package. When hasHtmlTags is true, it passes its own ProductCardVT usage-info value straight to ProductUsageInfoWebView. That web view now sits in feature.productcard.presentation.view and probably expects the feature-module ProductCardVT.ProductUsageInfo rather than the old type. The rest of this file still takes the old ProductCardVT, so I import the web view and the new InfoUsageType from their new homes. At the single call site I then rebuild a feature-module ProductUsageInfo from the existing vt. I copy selectedProductId, usageInfoType, infoAboutUsage, isLastInfo, isUnFold and hasHtmlTags in constructor order.

I'm choosing this small in-place mapping over moving every caller of ProductUsageInfoView to the new model, because that migration is larger than this step. The main risk is field order. I still need to check that the new constructor takes the same parameters in the same order. I also need to check that usageInfoType's type matches the new InfoUsageType, because the ordinal-based branch for 14 and 54 depends on it. A test should show that HTML and plain-text usage info render the same as before.